The shop details screen builds Google Static Maps image URLs with raw "|" separators and unescaped polyline characters, so the map images can fail to load. These URLs should be properly encoded and able to point at another Static Maps-compatible service via configuration.

Right now ShopDetailsInfoActivity builds two Static Maps URLs and uses them after only a trim. One is the returned map URL, whose markers already carry %7C escapes. The other is the route image loaded into ivMap through Picasso, which has literal "|" in its markers and probably an encoded path. The service wants those characters percent-encoded. The host is also fixed, unlike the directions request, which MapUtils already lets the jalledex.directions.url property override. So I'll route both through MapUtils.staticMapUrl, the same helper RestauarantDetailActivity uses. That keeps the base swap and the encoding in one place rather than hand-escaping each string.

The helper keeps "%" unescaped, so existing %7C sequences aren't double-encoded. It strips the Google prefix by length, which means I still need to confirm that both URLs here begin with exactly that base. A test should check that "|" becomes %7C, that existing escapes survive, and that setting the property swaps the host.